Several classes contain statements whose results are thrown away: getter calls with no assignment, objects constructed and dropped, and builders that are never used. They add noise, trigger static-analysis warnings and mislead readers. The cleanup should remove them without changing behavior.

In CustomButtonTalent, the constructor calls display.getHeight() and ignores the result. Only display.getWidth()/55 is used to seed the starting size, which onMeasure then replaces. In onMeasure, after super.onMeasure, getMeasuredWidth() and getMeasuredHeight() are also called and discarded. The real sizing work is based on display.getWidth() from a fresh WindowManager lookup. These getters are plain reads with no side effects, so removing them cannot change measurement. The other statements around them stay as they are: the WindowManager lookup, the width computation and the comments.

The same sweep applies elsewhere. There is a bare e.getStackTrace() in a catch block, a dropped new ArrayList<String>(), and unused StringBuilder locals in two ReturnSpeechResults1 methods. I am only deleting these, not turning them into logging or real uses. That keeps the change behavior-neutral. A check should confirm that the button measures to the same size as before and that the edited files compile cleanly.